The screenshot viewer fragment stores the `type` value (game_type for BT/discount games, 1 for CPS) in its arguments and in a field, but browsing never reads it. This dead state makes the viewer harder to follow. Part of a wider cleanup of unused members.

At the moment, `PictureFragment` puts `type` into its argument Bundle next to `urls` and `position`. In its argument-reading block it copies the value back into a `type` field. Nothing in the paging, the indicator or the click-to-return logic reads that field, so the value travels through the Bundle for nothing. I drop the field, the `putString("type", ...)` call and the matching `getString`. I considered removing the `type` parameter from the static factory, but I leave the factory signature as it is so its callers need no changes. The class comment now says the value is not used while browsing, so nobody thinks it matters. Other members that nothing reads are being trimmed in the same pass.

One edge case is old argument bundles that still hold a "type" key. They are harmless, because the key is simply never read. The `mUrls == null` fallback to an empty list stays, and so does the `position` handling. A test should check that the fragment, built through its factory, still opens at the given position and shows the given URLs. It should also check that it behaves the same whatever `type` is passed in.